The modem list presenter will no longer match the contracts it sits between. The screen it drives now exposes the Wi-Fi list view contract, and the presenter-facing callbacks it implements are to be renamed, so the presenter has to follow both. It needs to drive the new view contract and answer to the renamed callbacks. Retry, the loaded-list case, the empty or missing list, and load failures should keep following the same paths.

Right now ModemListPresenter takes a ModemListView and implements ModemListView3 through onRetry, onModemsLoaded and loadModems. onRetry hides the error state and shows a loader with an empty message. onModemsLoaded hides the loader and shows the csatInfoTertiary title. On a null or empty list it shows the empty state and starts a fresh load. Otherwise it shows the list and the content. loadModems subscribes to supportUseCase.getModems(). On success it shows the list and the content. On failure it shows the content and then the outage error, using need_help_default_outage_title and need_help_default_outage_sub_title.

The cause is outside this class. The view interface the screen implements is now WifiListView, and ModemListView3 is to name its callbacks showModems and onResume. I retarget the presenter directly and don't wrap the new view in an adapter back to the old names, because an adapter would keep two vocabularies alive for one screen. Each old view call gets the closest WifiListView method: setupToolbar, showWifiList, showLoading, setSurveyData, showModemList, trackScreenView and showLoadError. I'm inferring the meaning of each from its name, so I still need to check with the implementers that each one does what its predecessor did. The comments need to match the new calls.

The branching stays as it is. A null or empty list still shows the empty state and then reloads through onResume. On failure the view is still told to display before the load error, with the same two string resources. The ModemListView3 interface and whatever calls it also have to change. A test with a mocked view and use case should check the call order on retry, on both branches of showModems, and on success and failure of onResume.